The interstitial ad code in AdActivity refers to the ads SDK through short, unclear names such as g, a_2 and c_2, with calls like a(...). Nobody can tell what it does, and it probably doesn't build against the published Google Mobile Ads API. It should use the SDK's real, documented class and method names so the ad flow is readable and builds again. Behaviour should stay the same.

When a network is active and `App.getInstance().isAdMobDisabled()` returns true, the method builds an interstitial with the application context, sets the unit id and attaches a listener. When the listener reports a load, it shows the ad through the captured final local. Then a request is built and loaded. With no network it returns early. The calls are the documented API under unclear names. `g` is `InterstitialAd`, `c_2.a_2` is `AdRequest.Builder` and `a_2` is `AdListener`. The overloaded `a(...)` calls are `setAdUnitId`, `setAdListener`, `loadAd` and `build`. Inside the listener, `a()` is `onAdLoaded` and the nested `a()` is `show`.

I'm renaming to those real names and not wrapping the SDK in a helper of my own. That keeps the change purely mechanical and keeps the control flow identical. The `isAdMobDisabled()` guard reads oddly next to the code it gates. It is outside this rename, and I'll flag it for a separate look instead of touching it here. The same kind of renaming is happening in the FCM service and the fragments, using the Volley, support-library and Firebase names. Other files probably need the same pass. A build against the real SDK is the main check. A test could confirm that `show` runs only from `onAdLoaded`, and that nothing is requested when `info` is null.